The ViewBinding classes for our screens, including the add-circles one, call butterknife helpers through the unclear names `b_2` and `c_2`, with single-letter methods `a`, `b` and `c`. Nobody can tell which call finds a view, which casts it, and which one is the click listener. These classes should use the butterknife library's real helpers, `Utils` and `DebouncingOnClickListener`, and build against that dependency. The screens must bind exactly as they do today: the same view IDs, the same field messages, and the back button still routing to `onClick`.

Right now `AddCirclesActivity_ViewBinding` imports `butterknife.internal.b_2` and `c_2`. It does four kinds of work with them. `c_2.b(source, id, message)` returns a plain `View` for `ll_back`. `c_2.a(view, id, message, LinearLayout.class)` takes that view and casts it into the field. `c_2.c(source, id, message, Type.class)` looks up and types each of the other fields in one step. The click handler is an anonymous `b_2` that overrides `a(View p0)` and forwards to `target.onClick(p0)`. Nothing in those names tells a reader what each call does, and it is unclear whether they line up with the butterknife dependency we build against. I need to check that the real library is actually on the classpath.

I plan to map each call by its argument shape rather than guessing from its name. The call that takes `source` and no class returns an untyped view, so it becomes `Utils.findRequiredView`. The call that takes an already-fetched `view` plus a class becomes `Utils.castView`. The call that takes `source` plus a class becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, and its override becomes `doClick`. That name matters: if the override name does not match the abstract method, the anonymous class will not compile. I am doing a straight rename rather than rewriting the bindings by hand. The fetch-once-then-cast pattern for `ll_back` is deliberate, because `llBackView` keeps the same object so `unbind` can clear its listener. I want that structure left exactly as it is.

Several things must not drift. The IDs and the "field '...'" message strings stay the same. `refreshFind` stays paired with `R.id.refresh_layout`, even though the names differ, as the comment there already warns. The `unbind` method further down probably only nulls fields and clears the listener, but I still need to check it for any leftover `b_2`/`c_2` reference.

This is not a one-file fix. The other `_ViewBinding` classes use the same pattern, with more clickable views: `AllTopicActivity_ViewBinding` has `tv_right_view`, `iv_search` and `iv_delete`, and others include `ShopsVIPUserManageActivity_ViewBinding` and `IMAddFriendActivity_ViewBinding`. Each needs the same import swap and the same call mapping. I will search the project for any remaining references to `b_2` or `c_2`, so that nothing is left depending on those names once the bindings compile against the library.

For verification, the first check is that the project builds. After that, a test should inflate the screen and confirm three things. Every field is non-null and has the expected type. Tapping `ll_back` reaches `target.onClick` once, even if the tap is repeated rapidly, which is the debounce behaviour. A layout missing a required ID fails with an error that carries the field message.